The custom focus cast test only exercises a short program: a shock blast followed by a 1 second pause. It never checks that charge time is capped for long programs, and it never checks that the player dying ends an active run. We want the test to build a long program, confirm the charge time tops out at 20 seconds, and confirm that both a dimension change and death abort a running cast.

Today the test places a shock blast node and a pause node that stays at its 1 second default. The charge works out to 20 + (40 + 10) + 20 ticks, so the assertions probe use 88 and use 90. After casting, 40 ticks are enough for the run to finish. The only abort path covered is a teleport to the nether. Two gaps follow from this. Nothing pins the cap on charge time for long programs, and nothing checks that death tears down a run. A run that survives death would probably keep acting for a dead player.

I'll open the pause node's editor while the screen is still up. I click its duration field at 430 118, press key 259 (probably backspace) to clear the value, and type 30, giving a 30 second pause. The uncapped charge would then far exceed 20 s, so use 398 must not fire and use 400 must. The run now lasts much longer, so I'll advance 620 ticks before asserting it has stopped and that the cooldown blocks the next use. The nether abort stays as it is. Then I return to the overworld, wait out the cooldown, cast again, and apply wither for 60 at 10. I'll assert that within 240 ticks the output reports "(died)" and the run is gone. Finally I respawn so later tests start from a live player.